On the personal ("个人") page of GeRenActivity, the account-management entry still opens the old WoDeZhangHaoGuanLiActivity screen. It should open the newer account settings screen instead, so that users reach the settings page the rest of the app now uses, not the outdated one.

Right now the click listener in GeRenActivity builds an Intent for WoDeZhangHaoGuanLiActivity and starts it. The account settings flow now lives in AccountSettingsActivity under the ZhuYeNew personal package, so this entry still leads users to the old account-management screen. The fix is to point the Intent at AccountSettingsActivity and swap the import to match. The entry passes no extras today, and I'll keep it that way. I'm changing only the target class, not the click handling, because nothing else about this button needs to differ.

I should check that AccountSettingsActivity is declared in the manifest and can start with no extras. I also want to look for other callers that still use WoDeZhangHaoGuanLiActivity before deciding whether that class can be retired. A test should click this entry and assert that the next started activity's component is AccountSettingsActivity.